In MaxAds, the ad-closed and ad-clicked callbacks pass a bare `1` to the decision maker to identify the mediation source. That magic number is unclear and can drift from the value used elsewhere. These calls should identify MAX through the project's named mediation-source value, so the source attribution stays consistent.

Right now `onAdClosed` calls `decisionMaker.onAdHidden(1, adUnitName)` and `onAdClicked` calls `decisionMaker.onAdClicked(1, adUnitName)`. The `1` is meant to say "this event came from MAX," but nothing in these two calls says so. If the source numbering ever changes, these calls would silently report the wrong network. I plan to use `MediationConstants.AD_MEDIATION_SOURCE_MAX` in both places. It probably already exists and is probably used by the other callbacks in this class. I still need to check that it is defined and that its value is 1. That way nothing changes at runtime; the edit only makes the intent explicit.

I am not defining a new constant inside MaxAds. That would repeat the value instead of sharing one definition. I also want to search the file for any other literal source IDs and replace them the same way. A test should confirm that closing and clicking a MAX ad passes the MAX source constant to `onAdHidden` and `onAdClicked`, along with the ad unit name.